The utility class AnalyticsEvents2 sits next to AnalyticsEvents, and the name says nothing about how the two differ. Readers can't tell which one to call for new tracking code. Its methods are already being marked deprecated, so it is really the older set of tracking calls. It should carry a name that says so, LegacyAnalyticsEvents, since every caller has to use that name. All existing call sites, in Java and Kotlin, should keep firing the same events with the same arguments. Only the class name changes.

In DestinationSuccessActivity, every feedback branch makes two calls side by side. One is AnalyticsEvents.logSomething and the other is AnalyticsEvents2.trackSomething. For example, the positive-feedback path calls logDestinationPositiveFeedback and then trackDestinationAlertOnTime. onCreate also calls trackDestinationNotificationTapped right after setContentView. The "2" suffix suggests a newer version, yet methods on that class such as trackTappedDisruptionsFeedbackPrompt carry @Deprecated. The class is really the older path kept alive next to the current one, and its name should say that.

I'm renaming the class itself rather than merging it into AnalyticsEvents or adding a forwarding alias. Merging would mix two dispatch styles, and the class doc notes that these methods mutate a page-attribute map in place, which AnalyticsEvents probably doesn't rely on. Keeping a thin AnalyticsEvents2 that delegates would leave the confusing name around. A straight rename keeps every method signature and body as it is, so no event name or payload changes. The class moves to LegacyAnalyticsEvents in the same utils package.

Then every reference has to follow. In this activity that means the import and the five call sites: notification tapped, alert on time, leave feedback, alert not on time, and feedback not this time. The AnalyticsEvents calls beside them stay as they are. The same swap is needed in the widget pinned receivers, SettingsResolver, PermissionRequester, GeoFenceHelper, and the Kotlin StopViewHolder and JourneyViewHolder. Other files probably reference it too, so I'll search the whole project for AnalyticsEvents2, including tests and any ProGuard keep rules or reflection that name the class as a string. A keep rule that is missed wouldn't fail the build but could strip or rename the class in release builds. Javadoc links to the old name need the same update.

The compiler is the main check here, because any missed reference fails the build. Beyond that, a test should pin down that each feedback branch still fires both the AnalyticsEvents log and the matching legacy track call. For example, it should check that tapping positive while feedback is pending produces trackDestinationAlertOnTime and not trackDestinationLeaveFeedback. Existing analytics tests that mock or verify calls by class should be moved to the new name, not deleted.